The PIS calculation screen normalizes the minimum wage and the twelve monthly salary fields by wrapping each conditional result in an extra String copy before swapping the comma for a dot and parsing. The copies do nothing except allocate objects and clutter thirteen near-identical lines, and linters flag them. The same leftover pattern appears in other screens. I want this normalization written plainly, with exactly the same behaviour. Inputs without a comma still get ",00" appended, and the parsed values and log-on-failure handling stay as they are.

In CalculoPIS, each salary string (auxSalMin and aSalario1 through aSalario12) goes through the same steps. If it has no comma, ",00" is appended, and the result is wrapped in new String(...). Next the comma becomes a dot. Then the value is parsed with Double.parseDouble and turned back into text with String.valueOf, inside a try that only logs a NumberFormatException through Log.d. The wrapper is the only odd part. Both branches of the conditional already yield a String: either the concatenation, which is a fresh object anyway, or the original reference. Copying it again buys nothing.

Nothing here depends on identity. No == comparison or locking on these strings appears nearby, and the very next statement calls replace on the variable, so the copy is only read for its contents. Assigning the conditional's value directly is therefore equivalent. I could fold the append and the replace into one expression, or pull the thirteen repetitions into a helper that takes the raw text and returns the parsed form. That would be tidier, but it changes the structure of a screen whose failure handling is subtle. When parsing fails, that month keeps its dotted text and the remaining months still go through the same steps. I'd rather keep this a pure removal of redundancy so the behaviour is obviously unchanged, and leave any consolidation for a separate step.

Edge cases come out the same because the logic is untouched. An input like "2500" becomes "2500,00", then "2500.00", then "2500.0". An input that already has a comma skips the append. An empty field becomes ",00", then ".00", which Double.parseDouble probably accepts as 0.0. The comment says ValidaForm rejects a lone comma before this point, so auxSalMin should parse. For the months, whatever reaches here is treated the same before and after.

The same cleanup belongs in the sibling places where this kind of noise lives. CalculoPensao wraps SalBruto and PesaoExtra identically. In Impostos, DeducaoDependentes is passed through Double.valueOf into calculaIrrf even though it is probably already a Double, and I still need to check its declared type. That check matters because Double.valueOf on a Double only re-boxes the same value, while on a String it would be a real parse. In CalculoTempoDeTrabalho, df.format(...) already returns a String, so calling toString on it is redundant. In ResultadoContasSalarioLiquido, SalarioBaseInformado is boxed again through Double.valueOf, and the day count is built as Double.valueOf(Integer.valueOf("22")) when it could just be 22.0. Each of these has to keep the same value and type at its call site.

For ResultadoContasSalarioLiquido I should confirm that SalarioBaseInformado is a Double or double and not a String. Otherwise assigning it directly to a Double won't compile. The same goes for DeducaoDependentes against calculaIrrf's parameter type. vlTransporteDiario still goes through Double.valueOf, which I leave alone since it is probably text.

A test should pin the normalization as a function of input. Cases: "2500" gives "2500.0", "1234,56" gives "1234.56", an empty month gives "0.0", and a malformed value such as "abc" keeps its dotted form ("abc.00") without throwing. For the other screens, a regression check that the net salary and transport discount come out unchanged for a fixed set of inputs is enough, with the day count still equal to 22.